The 银证转账 entries don't open the bank-securities transfer screen today. This affects the trade tab's asset card (20005) and the margin account menu (20012). Both should open the transfer screen when the relevant account is logged in, and send the user to trade login otherwise.

Right now StockNavigator's funcId switch handles 20003 by opening the trade tab. Any id without its own case goes to JumpHandler.dispatchFuncId, which keeps the old market style's screens. So 20005 and 20012 never reach TransferMenuNew the way the cards and the margin menu expect. I'll add both ids as cases that start TransferMenuNew. The transfer is only meaningful for a logged-in account, so I gate it on the right login. For 20005 that is TradeHelper.isLoggedIn(). For 20012, the credit account's entry, it is isCreditLoggedIn(). Otherwise TradeHelper.openLogin sends the user to login. I'm not sending these through JumpHandler, because its branches belong to the old style.

Tests should pin down three things. The margin menu's tvBank, labelled 银证转账, launches TransferMenuNew. A 20005 jump while logged out starts the login screen. TransferMenuNewTest should reach the screen through the trade tab's card rather than building it directly.